The custom dialogs in customComponents, the tutorial dialog among them, give their windows a transparent background by passing the bare number 0 to ColorDrawable. That hides what is intended from anyone reading the code. The background should read plainly as transparent, and the dialogs should look and behave exactly as they do now.

In DialogTutorial.onCreate, after requestWindowFeature and setContentView, the window background is set to new ColorDrawable(0). The goal is to strip the default dialog frame so only the layout's own styling shows. The zero value works because it is fully transparent black. Even so, a reader has to stop and recall what the bare zero means. The Android constant Color.TRANSPARENT has that same value, so I will use it and add the android.graphics.Color import. I will not switch to a drawable resource or a theme attribute. Those would move the intent out of the code and add files for no behaviour change.

The sibling dialogs, DialogPickImage, DialogExit and DialogDeleteShare, use the same literal, so they get the same edit for consistency. DialogDeleteShare also calls super.onCreate twice, and I will drop the duplicate while I'm in there. The setCancelable choices stay as they are. A test only needs to confirm that the dialog's window background is still fully transparent.